The card list shows member cards, such as surveys and personalized jerseys, and these read from their own stores. Today nothing guarantees those stores are set up when a card list screen opens, so the cards can come up without their data. The stores need to be ready as soon as the card list fragment is created, before its views are built.

Today CardListFragment goes straight to onCreateView. It reads path and analytics arguments from its bundle and inflates its recycler, but it never prepares the stores that back the member cards. SurveyManager and PersonalizedJerseyManager probably keep their state behind an init call that needs a Context. If nothing has called it before a card binds, the card finds an empty or uninitialized store. I am adding an onCreate override that calls SurveyManager.init and PersonalizedJerseyManager.init with requireContext(). onCreate runs once per fragment instance, before onCreateView, and the context is attached there, so this is a natural place.

I could initialize in onCreateView instead, but that runs again on every view recreation, such as back-stack returns. onCreate keeps it tied to the fragment's life. Because a new fragment still calls init again, I need to check that both init calls are idempotent and cheap on the main thread. I also need to check whether the Application already initializes them, in which case this call only adds a guarantee. A test should confirm that binding a survey or jersey card in a freshly created CardListFragment finds an initialized store, and that recreating the fragment does not reset stored state.